The key manager type that SecurityFactoryProvider.createProvider returns is called KeyManager3. The numeric suffix says nothing about what the object is. Callers such as the soft-token enable screen should use a clearer, descriptive type name. Behaviour must not change.

Right now EnableSoftTokenFragment imports com.qualevik.sdk.crypto.KeyManager3 and stores the result of SecurityFactoryProvider.createProvider(getContext(), parameters) in a local of that type. It then calls hasKey on it with a decoded key name. The return type is being renamed to CryptoSession in the crypto package. The factory already describes its work as calling createSession on a handler, so the new name matches what the object is. Both createProvider and createNamedProvider will declare the new type, along with their javadoc and comments. That means this fragment won't compile until its import and local declaration follow. I could use a wildcard import or keep an alias, but a plain type swap keeps the fragment explicit and matches the other callers.

The other callers need the same swap: SilentAuthenticator, UpdateFingerPrint, RegistrationActivity, IsFingerPrintChangedSamsungTask and CaptureFragment. I'll keep the variable name keyManager and the surrounding bundle and key-name handling unchanged. A search for any leftover KeyManager3 references across the project is still needed. A test only needs to confirm the build succeeds and that the enable flow still reaches hasKey as before.